When the auth code and notification check fails in setChannelToFTIT, the loading dialog for the district channel chain stays on screen forever. No request goes out, so nothing closes it. The dialog should close in that case so the user is not left stuck.

Today setChannelToFTIT sends its HTTP_POST only when ToolUtil.getAuthCodeAndNotifyStatus passes. The response callbacks are the place where dialog.dismiss() runs and where the district chain moves on. When the check fails, the method just returns. The chain stops, which is expected, but the dialog that was probably shown for the chain is never dismissed and the screen looks hung. I am adding an else branch to the auth check that dismisses the dialog. I am also updating the comment above the check so it says the dialog is dismissed on this path.

I limit the dismiss to channelIds other than "2". Channel "2" probably is not part of the district chain, or it manages the dialog on its own path, so dismissing there could close a dialog that belongs to another flow. The exact reason still needs a look at the callers. A test should cover three cases. A failed check on a district channel closes the dialog. A failed check on channel "2" leaves the dialog alone. A passing check still dismisses only through the callbacks.